In the profile statistics, choosing a custom date range sometimes shows data for the wrong days. For users in time zones west of UTC, the chosen start and end each shift one day earlier. The range applied to the statistics should match exactly the days picked in the calendar, whatever the device's time zone.

The selection from the range picker arrives as epoch millis for start and end. Today the code converts each to a LocalDate through ZoneId.systemDefault(). The picker reports each day as midnight UTC. In a zone behind UTC, that instant falls on the previous local day, so both bounds move back one day before they reach updateStatisticForDateRange. Zones ahead of UTC happen to land on the right day, which probably explains why the bug only shows up for some users. The fix is to read the millis in ZoneOffset.UTC, which means adding its import and correcting the comment. I would not offset the millis by the system zone's rules, because that is more fragile around DST changes.

The day count from start.until(end) can still change when both bounds shift together, since .days is only the days field of a Period and leaves out months. A test should set the default zone to something like America/New_York and UTC+14, pass UTC-midnight millis, and check that the LocalDates match the picked days.